Each typed storage class over SdkStorage (authentication, configuration, client registration, TPM, revocation, and the ASL session store) repeats the same setup by hand: it builds its own namespaced store from a prefix and defines an identical clear(). This duplication makes it easy for a new storage class to forget clear() or get the namespacing slightly wrong, and it makes the shared contract hard to see. I want these classes to share one definition of "a prefixed store whose clear removes only its own keys". Their public behaviour and key prefixes should stay exactly as they are.

Today every storage class follows the same pattern. It takes an SdkStorage, calls storage.namespace with its own prefix ("auth.", "config.", "registration.", "tpm.", "revocation.", and "asl." in AslStorage), holds the result in a private store, and defines fun clear() = store.clear(). That clear relies on SdkStorage.clear removing only the keys that start with the namespace's prefix. RevocationStorage is the clearest case: it has nothing but that boilerplate, because its writer lives in the revocation layer. Six classes restating one contract is the problem.

I'll add an abstract TypedStorage(storage, prefix) that owns a protected store and the single clear(). Each class then extends it and passes its prefix. I'm choosing an abstract base class over an interface because an interface can't hold the namespaced store as state. I'm also choosing it over delegation to a shared helper, because the subclasses still need direct access to store, both for StoreEntry delegates and for raw reads and writes like store["authServer"]. A protected property covers both. One edge case needs care: property delegates such as StoreEntry(store, "accessToken") run during subclass initialisation, so the base must already have set store. That holds, because superclass initialisers run first. AslStorage also has an overload, clear(resource). It sits next to the inherited no-argument clear() without conflict, so callers of either keep working. AslStorage lives in another package, so it needs to import TypedStorage, and the store must be protected rather than private for it to see it. RevocationStorage becomes a single-line class with no body.

Probably no callers change, since the constructor signatures and the public methods stay the same. A test should pin down prefix isolation. Write through two storages that share one SdkStorage, for example an access token and a clientId. Call clear() on one and check that only its keys are gone. Also check that values still round-trip under the same prefixes as before, so existing stored data is still read.